On the login screen, tapping the account-login and code-login tabs does nothing. The password field and the verification-code row never swap, so users cannot move between logging in with a password and logging in with an SMS code.

LoginActivity's onClick switch handles cv_countdown and some other views, but it has no case for the login_account and login_code tabs. Tapping them falls through and nothing happens, so the form stays in one mode. The activity probably already has a changeMode(boolean) that toggles et_psw against ll_code, though I still need to check that it sets visibility the way I expect. The smallest fix is two new cases: true for account, false for code. I'm reusing the existing click listener rather than adding per-view listeners. I also need to confirm the tabs are registered with this listener. While I'm in this code, onFailure logs t.getMessage() directly, and a null message can make Log.i throw. Wrapping it in String.valueOf avoids that.

The test in MeTest builds LoginActivity with Robolectric and clicks login_account. It then asserts et_psw is shown and ll_code is not. After clicking login_code, it asserts the reverse. Clicking in both directions matters, so the test can't pass on whatever the initial state happens to be.